Two small readability problems sit in ActivityTabInfo. The image-source lookup carries an explicit String cast that looks unnecessary, and the loop that parses "activity_task" entries names each ActivityTask "tab", which is misleading in a class that also deals with tabs. Tidy both without changing behaviour.

The image lookup returns the value found in baseImgSrc.getImgSource() under activityType + "_" + key, after returning null when either baseImgSrc or its image source is null. It casts that value to String. If getImgSource() is declared as a map with String values, the cast adds nothing, and dropping it keeps the null guards and the key format exactly as they are. I still need to confirm the declared type of getImgSource(). If it is a raw or Object-valued map, removing the cast won't compile. In that case the right fix is to tighten the map's type rather than keep the cast.

In the "activity_task" parsing loop, each element goes through parseJsonObject on a new ActivityTask, and the result is added to activityTasks. The local variable is called "tab", probably copied from the tab-parsing code. Calling it "task" matches what it holds, and the rename stays local to the loop. Neither edit changes runtime behaviour, so a successful compile plus the existing parsing and lookup tests are enough. No new test is needed.